The double-tap guard utility in the util package is named PventQuickClick. The name is misspelled and hard to find or understand. It should be renamed to a correctly spelled name so it reads as "prevent quick click". The click-throttling behaviour should stay exactly the same for every caller, including the task evaluation fragment and its test.

Right now TaskEvaluatFragment imports com.rallerex.witkeyhelp.util.PventQuickClick. It calls the static isFastDoubleClick() in two places. One is the item click handler, which records index=position before acting. The other is the favorites click listener, which calls favorites(position). The class keeps a static lastClickTime and uses SystemClock. Nothing is broken in behaviour. The problem is only the typo in the class name, which makes the guard harder to discover and reads as noise.

I'm renaming the class itself to PreventQuickClick and moving its file to match. A deprecated alias wrapper would keep the misspelling alive, so I'm not adding one. Every reference has to follow: the import and both call sites here. TaskEvaluatFragmentTest also changes, because it resets the private lastClickTime field by reflection through the class literal. The field name stays the same, so that reflection lookup still works. Other fragments or adapters probably use the guard too, and I need to search the project for any remaining PventQuickClick references. The existing test should still pass unchanged apart from the class name, which confirms the rename keeps behaviour intact.